Many lifecycle and callback methods across the view, card, page and fragment classes still build a message string (for example "onCreate:" plus the object) and then do nothing with it. These strings are never logged or used. They add clutter and a small allocation and toString cost on hot paths such as attach, detach and visibility changes. Remove these dead strings everywhere without changing any behavior.

In ListContainerView, each lifecycle hook builds a local message string from a label and `this`, and the constructor does the same. onCreate, onDestroy, onViewCreated, onPause, onResume, onAttachedToWindow, onDetachedFromWindow and onWindowVisibilityChanged all do it, and no string is ever read afterward. Concatenating `this` calls toString on a View every time, which for a view builds a fairly long description. That cost lands in frequent callbacks for no benefit. It looks like log calls were taken out earlier and the message variables stayed behind. The same leftover shows up in ScrollItemsView, CellView, TemplateImageView, AbstractCard, Fragment, ConfigFragment, PageTask, BasePage and others.

I could route these through a debug-only logger instead, but nobody reads them now, and bringing logging back is a separate decision. Deleting the strings is the smallest honest fix. I keep every super call, the id assignment from style.o_id, and the rest of each method exactly as it is, so some bodies become empty overrides. A test here should check that the classes still compile and behave the same. There is nothing new to assert, only that lifecycle callbacks still reach super.